The music-page retry handler tracks whether it has already retried after a 401 by setting the client's `initialized` flag. That flag has nothing to do with retries, so reusing it blurs the client's real initialization state. Retry bookkeeping needs its own clear state so the two meanings stop interfering.

Right now MusicPageRetryHandler uses `client.initialized` as a one-shot guard. On a 401 with the flag false, it sets the flag true and calls `PokeApiClient.reauthenticate` with a `MusicPageRetryListener`. On a 200 or any other error it resets the flag to false. The guard logic is fine. The problem is the field it borrows. Anything else that reads `initialized` to mean "client is set up" sees it flip on every 401 and reset on every completed call, and that is probably wrong for whatever depends on it.

I'm moving the guard to a dedicated `retrying` field on the client and keeping the same three transitions. That field has to be declared on the client, which lives in another file. The other retry handlers there probably use `initialized` the same way and should switch too. I also need to check what legitimately sets and reads `initialized`. A test should pin down that a 401 triggers exactly one reauthentication. A second 401 during the retry must go to `callback.onError`. Success or failure must clear `retrying` without touching `initialized`.